A price range in the search facets that has no end value, such as "from 50 € up", does not work. Its bound is rendered as "0" and not as the open bound, so the facet query becomes "price:[50 TO 0]". That matches no products, and the facet shows no useful count. Open-ended ranges are a normal way to present the top price bracket, so they should produce a query like "price:[50 TO *]" and count the matching products. A regression test against the shop test data should pin this behaviour down.

When a range is turned into a facet query, the element formatter in Range starts from the string "0" and replaces it only when the Double passed in is non-null. Whole numbers drop their ".0", so 10.0 gives "10". The existing comment says outright that null gives "0" and not "*", and that the facet query keys must use the same formatting to match. With a missing end value, the range from 50 with no end therefore becomes "[50 TO 0]", an inverted interval that the search engine counts as empty. A missing start produces a similar mistake, "[0 TO x]" in place of an open lower bound. That probably looks harmless but it is not the same query.

The fix belongs in the formatter's default: null should give "*", the engine's open bound, and the comment should say so. I could special-case null at each place the query gets assembled, but the comment ties query building and key matching to this one formatting function. Changing it here keeps both in step and avoids a second place where they could drift. I still need to check whether anything relied on "0" for a null start. Such a range was effectively "from 0", and "*" should be equivalent for non-negative prices or wider than it.

For the test I want a real round trip through ISearchService rather than a unit test of Range. That way the count coming back from the engine is checked as well as the string. I will insert a row into sea_range with JdbcTemplate over the autowired DataSource. The row is for facet 4 with start 50, a NULL end value, wording "Dès 50 €" and position 4. I give it a high id, 990001, so it cannot collide with fixture data.

Facet definitions are cached per index, so I invalidate the key from Index.getKeyByContext(listing) through ICacheService before executing the listing. I assume the new range comes last among the ranges of the "price" facet, and I assert that its facet query is "price:[50 TO *]". I also assert a count of 1, since the comment in the test says the only product from 50 EUR up is the Robe Lina at 59.90. A finally block deletes the row and invalidates the cache again so the other tests see the original facets.